In the area calculator screen, the save button's click handling is set up twice: an older inline handler that saves straight away, and the handler that asks for the area's name first. Only the last one assigned runs, so the older block is dead code. It misleads anyone reading it about what tapping save does, and it keeps imports alive that nothing else may need. The screen should have a single, clear save behaviour: the one that asks for a name.

Right now `bind.btnSave.setOnClickListener` gets an inline lambda. It reads the toolbar title and falls back to the default string when the title is empty or the default. It walks `points` and acts only on the last index. There it builds an `AreaModel` with the formatted area plus unit suffix and sends `InsertArea` to the view model. It then removes the markers and polygon, goes back, and logs "Area_save" with the coordinates from `Converters.fromLatLngList`. With no points it shows "Failed to save.". The comment right after it says the save asks for the area's name, so a later assignment probably replaces this listener. A view keeps only one click listener, so this lambda never runs. Other screens have the same pattern: an inline listener overwritten by a dispatcher-style one.

The fix is to delete the inline save handler rather than merge it into the later one. Its behaviour is not reachable today, so deleting it changes nothing at runtime. I still need to confirm that the later save path covers what users rely on: the empty-points failure message, clearing the markers and polygon, going back, and the "Area_save" event. I only need to look; I am not moving any of that code.

After deleting it, `InsertArea`, `Converters` and `AreaModel` probably have no other users in this file. I have to check that before I drop their imports. A test should tap save and confirm the name prompt appears and that one tap saves one area. With no points, it should confirm that nothing is inserted.